The invoice list row binding uses field names that do not match what the fields show. The view named for a phone number shows the customer's name. The view named for an amount shows the invoice notes. The shared "title" text actually shows the creation date. The static index tables and several locals are also named confusingly. This misleads anyone reading the binding or writing UI tests against it, and it invites wrong assertions. The names should describe the content each view holds. Rendering must stay exactly the same, and the invoice screen tests should read the rows through the corrected names.

Today PaymentItemBinding takes bindings[4] as phoneView and fills it with customerText, which is the customer's name or an empty string when there is no customer. It takes bindings[5] as amountView and fills it with summaryDescription, which comes from paymentItem.notes. The inherited titleText receives BindingAdapters.Companion.setDateTime with summaryCreated, the invoice timestamp. None of these views holds what its name says. The static tables are off too. viewIdIndexes is the IncludedLayouts value and is null. viewIdIndexes2 is the SparseIntArray that maps the image view ids to 8, 9 and 10. That forces mapBindings to be read backwards. The locals summaryICustomer, summaryHOrganization and their Exists/Name variants carry stray single letters whose meaning is unclear.

The cause is naming, not logic. So I only want to rename, and the binding logic should come out identical. The binding indices stay the same. So do the 0x3 check, the branch bits 0x80 and 0x200, the null-item defaults (unpaid, zero total, zero date, empty names) and the order of the setText calls. I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Either way the misleading public fields would remain, and tests already reach straight into them. Renaming the fields themselves is the only approach that stops the confusion where it starts.

The new names follow content. phoneView becomes customerView and amountView becomes notesView. titleText becomes dateText, and that field lives in SummaryBinding, so it changes there and in the constructor that assigns it. While I am in that constructor, I will rename its ImageView parameters from arrowImage, shareImage and imageView4 to customerImage, organizationImage and productImage. That matches the three image ids PaymentItemBinding registers. For the statics, the null IncludedLayouts becomes includeIndexes and the sparse array takes the plain viewIdIndexes name. The mapBindings call then passes them in the order its parameters expect. The locals lose their odd letters and become summaryCustomer, summaryOrganization, summaryCustomerExists and so on.

The edge cases stay as they are now. A null paymentItem still binds empty names and zero values. A null customer or organization still yields "" instead of throwing, because each name is read only when its flag bit is set and its owner is non-null. Since no condition changes, I need to be careful that the rename does not swap a reference along the way. In particular, the customer and organization pairs must keep feeding customerText and organizationText into the same views as before.

Other places need a look. Any other subclass of SummaryBinding, and any Kotlin or Java code that reads titleText, phoneView or amountView, will stop compiling and has to move to the new names. The layout ids behind these views probably need checking too, so the names stay consistent with them. InvoiceScreensTest reads row.phoneView in two assertions and waits on row.amountView for the edited notes. Those uses become customerView and notesView.

For tests, the existing invoice screen checks are the right guard. The first asserts that the subtitle, name and customer views read "INV-7", "Acme Ltd" and "Bob Stone". The second waits until the notes view reads "second" after an edit, then checks that the organization and customer names are unchanged. Passing under the new names pins down that the renamed customer and notes views still get the same content. A test that the date view gets the formatted creation date would be a useful addition, because dateText is the one renamed field those tests do not touch.